View lookups throughout the app still cast the result of findViewById to the widget type, for example (TimePicker) findViewById(...) in the hour picker screen. These casts are redundant noise now that the lookup is generic. The codebase should drop them everywhere, so views are fetched and assigned without casts.

In PickHourActivity's setup, timerFrom and timerTo are fetched with an explicit (TimePicker) cast, btnSave with (Button), and txtTitle with (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Probably lint or the IDE flags them as redundant. Removing them leaves the assignments resolving to the same field types, so nothing changes at runtime. The setIs24HourView(true) calls and the rest of onCreate stay as they are.

This is a sweep, not a local fix. The same pattern exists in the settings fragment, SaveZoneActivity, MainActivity and FragmentMapPosition, and it covers Activity, View and Dialog lookups. It only works where there is a typed target. Casts on inflater.inflate, such as (ViewGroup) for the header views, must stay, because inflate is not generic. Casts that feed a method argument instead of an assignment would also need a look. There is no behaviour to test, so a clean compile and the screens opening as before are enough.